On the global Xray miscellaneous configuration page, switching the Raven analytics option on or off and saving has no effect, because the submitted choice is never stored. Saving the form should persist the analytics setting just as it does for the other toggles.

In the save path of XrayGlobalMiscConfigurationAction, each checkbox value is read as the string "on" and written through either ravenConfig or configService. Examples are setTestRepositoryEnabled on configService and setShowXEAExecutionLink on ravenConfig. The analytics option probably arrives in ravenAnalyticsEnabledOption, but nothing passes it to a setter, so whatever is already stored stays in place. I will call configService.setRavenAnalyticsEnabled with the same case-insensitive "on" comparison. This setting belongs to configService, the same way the test repository flag does, not to ravenConfig. I still need to check that the setter exists there, and that the field is bound from the request and pre-filled when the page loads.

Because the comparison is equalsIgnoreCase on the "on" literal, an unchecked box gives null, and null becomes false without throwing. That is the behaviour I want for turning analytics off. A test should save once with the option set to "on" and check that the service receives true. It should then save with the option absent and check that the service receives false.